Callers decide day or night styling through a skin-manager accessor with unclear names, so it is hard to tell what they check. The switch menu popup and other views should use the skin manager's clearly named night-mode query, with the same results, so the code is easier to read and maintain.

Today SwitchMenuPopup gets the skin state through b_2.b().a(). It applies popup_bg_menu_content_shadow to ll_calendar_menu only when that call returns false. The comment next to it repeats the opaque call, so a reader cannot tell it means "not night mode". The same b_2.b() accessor is used across many views, and it overloads a() to mean two things. With no argument it is the night flag. With an int, as in DataAccTitleView, it is a colour lookup. I will route everything through SkinManager.getInstance(). The flag becomes isNightMode() and the colour lookup becomes getColor(int). I will not wrap the old call in a local helper, because the other classes would still carry the unclear name.

This is a like-for-like rename, so every branch must keep its sense. Here the shadow still appears only in day mode, and I will update the comment to match. I also need to replace the import, and check the remaining call sites project-wide for both overloads. BarChartStyle feeds the night flag into setEnableAnimation. That is worth a look, but the rename does not change it. A test should pin down that the popup gets the shadow background in day mode and none in night mode.